The Word template download at /wordDownload fails whenever the application runs from a packaged jar rather than an exploded classes directory. The endpoint finds dlsqs.docx by turning the classpath root into a filesystem path, and inside a jar that file does not exist. The bundled agent-application form should download the same way in every deployment, with the same file name, headers and status as today.

Right now wordDownload takes this.getClass().getResource("/").getPath(), appends "/com/midanor/dop/word/dlsqs.docx", builds a File from it, and reads it with FileUtils.readFileToByteArray. That only works when the classpath root is a real directory on disk. Once the app is packaged, the root resolves inside the archive, or to nothing usable, so the File does not exist and the read throws. The template is a classpath resource, so I should read it as one: open a ClassPathResource for "com/midanor/dop/word/dlsqs.docx" (relative, no leading slash) and copy its input stream into a byte array with Spring's FileCopyUtils, which also closes the stream. I won't call resource.getFile(), because that hits the same problem inside a jar.

The response headers stay as they are: the ISO-8859-1 re-encoded Chinese file name, octet-stream, HttpStatus.CREATED. Only how the body is read changes. The getFile(String) helper below probably builds paths the same way and still needs a look, along with whether the FileUtils import is still used. A test should request /wordDownload and check that the body matches the bundled docx bytes and that the attachment header is present. Ideally it also runs against the packaged jar.